In the designer scheme list, the picture item at the top is meant to sit flush with the top of the list. When that view is recycled for a picture further down, it keeps the zero top margin, so later pictures lose their normal spacing while scrolling. Each picture should show the right margin for its position.

In DesignerSchemeAdapter's picture branch, convert sets the image's LinearLayout.LayoutParams topMargin to 0 only when helper.layoutPosition is 0, and never sets it back. RecyclerView reuses holders, so a view that was bound at position 0 carries a zero margin into any later position it is rebound to. The spacing then depends on which view got recycled, not on the item's position.

The margin has to be set on every bind. I don't want to hard-code the normal margin, because it comes from the item layout and may differ by density or change later. Instead, the first time the view is bound, I store its inflated topMargin in a tag on the image, keyed by R.id.iv_pic. After that I apply 0 for position 0 and the stored value for every other position. Because the value is cached only when the tag is empty, a zeroed margin never overwrites it. A test should scroll so the first picture's view is reused further down and check that it gets back its original margin, and that position 0 still shows no margin.